The shared dialog-action base class, the file-operation task listener and the music-set edit screen now have reshaped hooks. The delete action still uses the old names and signatures, so it no longer fits them. It needs to follow the new shapes while behaving as before. After deleting from the device or removing from the library, the view should update, the right toast should show, and the selection should be cleared or rescanned.

DeleteAction has two completion paths. The first is the file-operation callback, whose onFinished takes a typed List<FileOperationItem> and the success count. It shows delete_from_device_success or delete_failed depending on whether successSize > 0. On success it clears the selection in ActivityEdit, calls removeSelectedMusics() on ActivityMusicSetEdit, or rescans in ActivityDuplicatedFinder. The second path, remove-from-library, posts a runnable to the main thread. That runnable calls the inherited refreshData(), shows remove_from_library_success, removes the musics from AudioController and then runs the same per-activity cleanup. The sibling actions (RemoveFromPlaylistAction, ClearPlaylistAction, DeletePlaylistAction) move from refreshData() to playNow(), so that inherited hook is now reached under that name. The music-set screen's method is now removeSelected(), and the listener probably declares a raw List now.

I follow these names rather than keeping the old ones around as aliases, which would leave two names for one hook. In onFinished I change the parameter type so that @Override still matches the listener, and switch the music-set call to removeSelected(). The code I touch reads only successSize, not the list. The order stays the same: refresh hook, then toast, then AudioController, then activity cleanup. A test should check three things. Removing from the library on ActivityMusicSetEdit drops the selected items. A zero success count still shows delete_failed and skips cleanup. ActivityDuplicatedFinder still rescans.